When sharing an image to Weibo, the test only checks that the downloaded file is removed afterwards. The shared file should be a separate copy named like "share<digits>.png", and both the download and that copy should be cleaned up once the result comes back, so no image files are left behind.

Right now the Weibo test reads the EXTRA_STREAM Uri from the intent, treats that path as the downloaded image, and after the success result asserts only that this one file no longer exists. The intended flow is different: the downloaded image gets copied to a share file whose name matches "share\d+\.png", and that copy is what goes into the intent. Checking only the Uri's path would then confirm that the copy is deleted and say nothing about the original download, which could silently leak.

So I wrap the stream path in a File and assert that its name matches the share pattern. After the result arrives, I list the parent directory for files ending in ".png" and expect zero. That one check covers both the download and the copy without knowing the download's name. It does assume they sit in the same directory, and that no other test leaves .png files there, which is worth checking in setup. The result and status assertions stay as they are.